The settings UI paints itself with raw signed-integer ARGB literals spread across the components. That makes the palette hard to read and hard to keep consistent, since the same secondary text grey and card colours repeat in several places. Colours should come from one shared, named theme so they stay uniform and can be adjusted in one spot.

Right now `SettingComponent` draws the setting name in the compact branch with -4934974 as the grey. In the other branch it blends the card background between -870902241 and -534634706 according to `hovered`. `SliderComponent` uses the same -4934974 for its value text, and the slider fill is another bare integer. Nothing ties these duplicates together, and signed decimals hide the alpha and RGB parts, so a palette tweak means hunting down every copy.

I'm moving these onto named `Theme` constants: `TEXT_SECONDARY` for the grey label, `CARD` and `CARD_HOVER` for the interpolated background, and `ACCENT` for the slider fill. They should hold the same values so nothing looks different. I'm leaving -1 (white) alone because it reads clearly. The 0x0CFFFFFF overlay is used only once, so it stays inline too. The `Theme` holder has to exist with these fields. The other components need the same sweep. A quick check should confirm each constant equals the literal it replaces, so rendering stays pixel-identical.